When a lesson opens, nothing asks for microphone access. On a phone that has not granted RECORD_AUDIO, unmuting in the lesson cannot capture audio, so the tutor never hears the learner. The lesson should ask the system for the microphone as it opens, or see at once that it is already allowed. Once allowed, unmuting should start capture.

The session screen mounts LessonEarcons for sounds and a thinking state, but none of its composables asks for audio permission. The mic recorder probably checks for the grant and logs that it is not granted, so unmute does nothing useful. I don't want to write a new permission flow. There is already VoiceCheckTask in app.ui2, which takes a Context, a Requester, granted and requested state holders, and a kind. Kind 2 appears to mark the permission as held when it is already granted, or ask once. I will wrap it in a small LessonMicPermission composable. It builds an ActivityResultContracts.RequestPermission launcher whose result sets granted, and it runs the task in a LaunchedEffect(Unit) so it runs once per composition and not on every recompose. SessionScreen then calls it next to LessonEarcons. The remembered requested flag should stop a second prompt while the composable stays in composition.

The test should start a quick lesson and assert that the activity's last requested permission includes RECORD_AUDIO. It should then unmute and check that MicCapture logs "Capture thread started" and never logs "not granted".